Calls to `listObject` on the DAO classes are all wrapped in explicit array casts, such as `(Usuario[])`, across the model classes. These casts are noise, and probably flagged as redundant. The call sites should read cleanly without them, with behaviour left exactly as it is.

In `getUsuarios`, both `dao_lab.listObject(UsuarioGrupousUario[].class, ...)` and `dao_ceres.listObject(Usuario[].class, query)` are cast to the array type that is already passed as the class argument. The same pattern repeats in `Pessoa`, `Usuario`, `Convenio`, `Cliente`, `Estoque` and `Cidade`. Dropping the casts only compiles if `listObject` returns the type of its class argument, probably as a generic `<T> T listObject(Class<T>, String)`. I still need to check that signature on `DAO_LAB` and `DAO_CERES`. If either one returns `Object`, every caller of that one breaks.

I am removing the casts at the call sites instead of adding a typed wrapper method, because the class argument already carries the type and a wrapper would just duplicate `listObject`. Nothing else in the logic changes. Null checks on `ucus` and the query building stay as they are, so runtime behaviour is identical. The test that matters is a clean compile of every caller. Existing behaviour, such as returning the users of a group, should stay unchanged.